In the mood comment bottom sheet, tapping like on several comments quickly can mark the wrong one. The success callback only gets an Integer and uses the bean and row from the most recent tap, so an earlier reply updates the latest comment. Every successful reply should update the comment that was actually tapped. Failed or errored likes should not shift later updates onto the wrong row.

Right now addDot stores the tapped CommentBean and position in the public fields addDotBean and addDotPosition, then sends the request. addDotSuccess calls notifyDot with whatever those fields hold at that moment. The existing comment admits that a second tap before the answer arrives overwrites them. If two likes are in flight, the first success redraws the second comment and the second success redraws it again. The first comment never updates. The reply only carries an Integer, so nothing in the callback identifies the bean. I have to remember the context on my side.

I'll keep two parallel FIFO lists, pendingDotBeans and pendingDotPositions. addDot appends to both. addDotSuccess pops the head of each and passes them to notifyDot. addDotFailed and addDotError also pop the head, so one failure doesn't leave every later success one entry behind. Each callback checks isEmpty first, so a stray callback can't throw. This assumes replies arrive in request order, which I can't guarantee and should check in the presenter. I keep the public fields assigned because something else may still read them.

The same pattern exists in the idol mood dialog and YcDetailsActivity, so I'm applying the same fix there. A test should fire two likes, deliver both successes, and check that notifyDot gets each bean with its own position. It should also check that a failure followed by a success still updates the second tap.